`Sequences.asSequence` builds its result from a class named `ExtractTask`, which sounds like a unit of work, not a sequence over an iterator. That misleads anyone reading the code. The class should have a name that describes what it is, with no change in behaviour.

Right now `asSequence` checks that the receiver iterator is non-null. It then builds `new ExtractTask(iterator, 1)` as a `Sequence` and wraps it in a `ConstrainedSequence`, unless it already is one. The name `ExtractTask` suggests a job or a piece of extraction. Its real role is to be a sequence backed by an iterator, so every call site reads as though something other than sequence creation were going on. I am renaming the class to `IteratorSequence` in the `iteration` package. I am not adding a new wrapper type or a factory method, because that would leave the misleading name in place and add indirection.

The constructor arguments stay the same (the iterator and the `1`), and so does the `ConstrainedSequence` wrapping. This file only needs its import and the one constructor call updated. The class file itself and any other places that name `ExtractTask` probably need the same rename, and I still have to search for them. A test should confirm that `asSequence` still returns a `ConstrainedSequence` that yields the iterator's elements in order.